In the part of BaseDataServiceHelper that builds one OrgChangeCheckDetail per root-org base-data record, the local variable is named assistantCheckDetail. Nothing in that code is about assistants, so the name misleads anyone reading or maintaining it. The variable should get a name that matches what it holds. Behaviour must not change.

For each record, the loop builds an OrgChangeCheckDetail. It sets the entity to entityId and the bdNumber to the record's "number" field. It sets the reason and the solution from fixed keys in fi-fgptas-upgradeservice, then adds the detail to checkDetails. The local holding it is called assistantCheckDetail. That name probably came from similar code written for assistant data, but this method deals with data from the old root organization, so the name suggests the wrong kind of record. The fix is to rename it checkDetail, which sits naturally next to the checkDetails list.

This is a pure local rename inside one block, so no callers, resource keys or log messages are affected. The ResManager keys, the default texts and the else branch that logs size 0 all stay exactly as they are. No new test is needed. Existing checks that the details carry the right entity, number, reason and solution should still pass unchanged. Before settling on the name, I also need to make sure nothing else in that scope is already called checkDetail.